GraphEditor no longer fits the graph API that the rest of the table package now uses. It still calls the old cursor, storage, list and node/edge state methods, while its neighbours such as GraphChangeTracker have moved to the newer names. The editor should work against the current graph, cursor and list interfaces so the package builds and behaves consistently. Every public entry point (processing nodes and edges, merging parallel edges, flushing pending elements, the list, cursor and walker removals, and the detach and hide helpers) must keep its loop and Flags structure.

Right now GraphEditor talks to the graph through an older vocabulary. Cursors come from nodeCursor() and edgeCursor() and are tested with hasNext(). Per-node scratch storage comes from edgeStorage() and is handed back with setEdgeStorage(). Lists start from first(). Element state goes through isNodeProtected, isEdgeProtected, markEdge, hideNode, hideEdge, detachNode, detachEdge and deleteNode. GraphChangeTracker has already switched to nodes(), hasNext2(), contains(...) and firstOutEdge/nextOutEdge, so the editor is the piece out of step.

The fix is to go through the whole class and move each call onto the graph's current surface. I could add thin compatibility wrappers on the graph that keep the old names alive, but that would leave two vocabularies in the package. The other callers are already migrating, so I'd rather finish the move here.

The cursor and list pieces are mechanical. nodeCursor() becomes nodes(), edgeCursor() becomes edges(), and every hasNext() loop condition becomes hasNext2(). That covers the loops in processNodes, processEdges, processFlaggedEdges, both inner loops of mergeParallelEdges, removeEdgesFrom, removeNodesFrom, removeElements and the two rewinding helpers. The advance() and current() calls, and each loop's early return on Flags.enabled, stay as they are. The walker in removeElements also moves to hasNext2(). removeNodeList and removeEdgeList start from firstCell() instead of first().

mergeParallelEdges needs a per-node map. It now gets one from createNodeMap() and releases it with disposeNodeMap() at the end. SlotAccessor is being made to implement Storage2 alongside EdgeMap2, probably so a created node map can be typed as Storage2. The release call is still the last statement of the method, so the map is handed back only when the loop runs to completion. The early return on Flags.enabled inside the loop leaves without releasing it, as it does today.

The state calls are where I need to be careful. The protected checks become graph.contains(...). markEdge and hideEdge become removeEdge, hideNode and deleteNode become removeNode, and detachNode and detachEdge become reinsertNode and reinsertEdge. In processFlaggedEdges the isFlagged() test becomes isSelfLoop(). One consequence is that in removeNode and removeEdge both branches of the enabled check now call the same graph method, but deleteEdge's branches still differ (reinsertEdge versus removeEdge). I keep the branch structure because the Flags.enabled gating and the early returns still decide control flow. Several comments still talk about "protected" edges and nodes and about hiding versus detaching. I need to check them against what contains and the reinsert/remove calls actually do, and reword any that no longer describe the code. The same check applies to the removeEdge calls inside the nextOutEdge/nextInEdge walk of removeNode: edge is read before edge0 is passed on, so the walk should not depend on removing edge0.

For tests, I want a graph with parallel edges between one pair of nodes. After mergeParallelEdges, only the first edge per neighbour should remain, and the node map should be released. processNodes and processEdges should empty the graph with Flags.enabled off. removeNodeList and removeEdgeList should visit every cell from firstCell() onward. For flushing, an element already in the graph when popped should be skipped, and the rest handed to deleteNode or deleteEdge. The rewinding helpers should start from the beginning even after the cursor has been advanced. I also want a check that the package compiles with no remaining references to the old method names.